Screens reach the loaded language strings through several differently named view-model accessors, such as `globalViewModel()`, `sharedViewModel`, `configViewModel`, `mainViewModel` and `appViewModel`, and through both `languageStr` and `language`. That inconsistency makes the code confusing to read and maintain. Every screen should read localized strings the same way, through `appViewModel.language`.

In this activity, the reload title, the page-load-failure subtitle and the loading dialog's message read `globalViewModel().languageStr.value`. The value is null until the strings load, so the views show no text until then. Other screens do the same lookup through `sharedViewModel`, `configViewModel`, `mainViewModel` or an `appViewModel()` call, with `languageStr`. `LoadingFragment` already exposes `language`, and it is being renamed to an `appViewModel` property. I am moving every caller to the single `appViewModel.language` form instead of keeping several aliases. Aliases would leave the naming as tangled as it is now.

The null-safe `?.` access stays, so text is still empty before the strings load. This only compiles if `LoadingActivity` exposes an `appViewModel` property whose `language` carries `reLoadStr`, `pageLoadFailureStr` and `loadingTipStr`. That still needs a look, and any leftover `globalViewModel()` or `languageStr` callers must be migrated. A test should check that these three texts match the loaded strings and stay empty when nothing has loaded yet.